When the server answers a save-formula request with any status other than 200, the app quietly gets an empty response. No error is shown and parsing just fails. A server failure should reach the user as the server's internal error, not be swallowed.

Right now SaveFormulaAsync reads the body only when getResponseCode() returns 200. For any other status, responseOutput stays empty and response becomes "". That is not null, so the offline alert is skipped, and the later parsing fails without the user seeing anything. The old comment says as much. The real cause is that a non-200 reply leaves nothing the rest of the flow can recognise as an error. I don't want to return null here, because null probably means "offline" and would show the wrong alert. Instead, in an else branch, I'll put HttpApiEnum.InternalError.GetNumber() into responseOutput, so the existing trim-and-return path hands back the server's internal-error code.

The same empty-on-non-200 pattern shows up in the other save, scan, compile and settings tasks, so each one gets the same else branch for consistent handling. It still needs checking that the onPostExecute handlers recognise that number and show the internal error rather than trying to parse it as JSON. A test should drive a non-200 status such as 500 and assert that the result equals the InternalError number. It should also confirm that a 200 body still passes through unchanged.